In URLUtil, the code that appends a query parameter names its temporary strings `str` and `str2`. The names say nothing, and they differ for no reason between the two branches, which slows readers down. The wanted outcome is clearer naming with no change in behaviour.

The parameter-appending logic in URLUtil first checks whether `newUrl` already has a "?". If not, it builds `newUrl + "?" + paramName + "="` into `str`. Otherwise it builds the same thing with "&" into `str2`. It then appends `paramValue`, or an empty string when the value is null, so a null gives "name=". The two variables do the same job but have different, meaningless names, which suggests a difference that does not exist.

I will rename both to `prefix`, because that is what each one is: the URL plus separator plus "name=", before the value. Each variable lives only inside its own branch, so one name in both blocks does not collide. I am keeping the structure as it is, including the odd `+ ""`, so that this stays a pure rename. Existing tests should pass unchanged: with and without an existing query, and with a null value.